Several server-backed test classes each carry their own copies of the same helpers: a tap that clears the click guard through reflection before clicking, a text reader, a call-and-wait for an API request, and the unreachable "dead" URL used to simulate no network. The copies have drifted apart in names and details, so a fix to one misses the others. I want these shared from the common test base so every test taps, reads and calls the same way, and the account tests stop carrying their own reflection code.

In the account tests today, `tap(Activity, int)` reflectively zeroes `ClickGuard.lastClickTime`, resets `ShadowToast` and calls `performClick` on the view found by id. The class also defines `DEAD` next to `WANG`, and has a `@Before` that nulls `ApiClient.instance` by reflection, because Robolectric gives each test a new Application while the singleton keeps the first one's context. The booking tests have their own `tap(View)`, `text` and `call`. The coupon tests have their own `DEAD` plus `reply` and `click` helpers that do the same jobs under other names.

I will put one `tap(View)`, a `text` that also accepts id 0 for the view itself, `call`, and `DEAD` in `ServerTestBase`. The account `tap(Activity, int)` stays, because callers pass an activity and an id and expect toasts cleared first. It keeps the `ShadowToast` reset and hands the click to the shared tap. This means the account class no longer needs the `Field` import. Before I drop the account class's `@Before`, I need to check that the base class resets the `ApiClient` singleton before each test. It already imports `ApiClient` and `Field` and has a `@Before`, but that needs a look. If the base does not reset it, removing the hook here would leave later tests reading stale prefs.

One difference: the booking `tap` asserted that `performClick` returned true, and the shared one does not. I accept that and keep the behaviour of the account version. The booking and coupon classes must drop their copies and switch `reply`/`click` to `call`/`tap`. Other test classes may still have copies, which probably need the same treatment. The test for this is that the existing account, booking and coupon tests still pass unchanged in what they assert, especially repeated taps and the dead-URL failure paths.